Click-handler methods across the app's activities and fragments are misspelled "Cliked" (and once "Clikked"), for example onRegisterCliked on the start screen and onLoginCliked on login. The handler names should be spelled "Clicked" throughout. Behaviour must not change; this is about readability and searchability.

The StartActivity view binder looks up btn_start_register with a description string naming method 'onRegisterCliked'. It then installs a DebouncingOnClickListener whose doClick calls target.onRegisterCliked(). The activity declares that method under @OnClick(R.id.btn_start_register). The typo recurs in many places: onLoginCliked, onForgetPwdCliked, onSubmitCliked, onBackCliked, onBackClikked, onNextCliked, onHeadCliked, onMyOrderCliked and others. Anyone grepping for "Clicked" misses all of them.

I can't rename just the activity method. Each binder calls the handler by name, so the activity and its binder must be renamed together or the code will not compile. For StartActivity that means renaming onRegisterCliked in the activity and updating both the call in doClick and the "field 'btnStartRegister' and method ..." description string in the binder. The string only feeds error messages, but it should stay accurate. Comments that mention an old name, such as the one about onNextCliked, need updating as well. A final search for "Clik" across the project should come up empty. Beyond compiling, the check that matters is that tapping register still opens RegisterMobileActivity.